The background route loader still takes the old route-filter object and hands the fetcher a walking preference, a maximum walk distance and a maximum transfer count. Route requests should instead carry the user's navigation settings: the chosen routing engine and the automatic minimum thresholds in minutes and percent. The loader also needs to use the project's current names for the network client, the failure wrapper and the street-suffix set, so that it keeps compiling and stays consistent with its callers.

Today the task's run method pulls out query.preference, query.maxWalkMeters and query.maxTransfers from a RouteFilter and passes them, with the request, routes, profile, both cache flags, the route id and the fixed 1792, into SyriRenApi.fetchRoute. Any Throwable becomes an ErrorResult, so the updater always receives a result object. The need is that route fetching is now driven by navigation settings (routingEngine, autoMinMinutes, autoMinPercent), and the neighbouring code is moving to RouteFetcher, Failure and MainActivity.STREET_SUFFIXES. If this file keeps the old names, it drifts from the rest.

I'll switch both the field and the constructor parameter to NavSettings, rather than adapting a RouteFilter into the new values inside the task. That keeps a single settings type flowing from MainActivity to the fetcher. The other arguments to fetchRoute keep their positions, as do the two boolean flags and the 1792 constant. Only the three settings values and the receiver change. The catch still wraps every Throwable, now in Failure, so the updater contract stays the same. The query must still be non-null, because its fields are read directly.

Every caller that constructs this task now has to pass NavSettings, and the result updater has to check for Failure instead of ErrorResult. I still need to look at both. A test should check that routingEngine, autoMinMinutes and autoMinPercent reach fetchRoute in that order, and that a thrown error shows up as a Failure and is not propagated.